The razor clam map test also requires that a second rating of the same order fails with a "评论失败" toast and keeps the grade screen open. That behaviour is not a requirement we want to lock in. The test should check only that the first rating reaches the server intact.

In RazorClamMapActivityTest, after the first rating is submitted, the test reads server.lastOrder("razor") and checks UserGrade "4" and the DriverComment text with its special characters. That part is the real contract. The test then opens RazorGradeActivity again and clicks rg_submit. It waits for "评论失败" and asserts with assertFalse that the activity is not finishing. This ties the test to one server policy ("keeps the first rating") and to one error path. Neither is something this screen should guarantee, so I drop that tail and keep the first-rating assertions unchanged.

Once it is gone, assertFalse has no other use in this file, so its import goes too. assertTrue and assertNull stay imported. HomeActivityTest needs the same trimming for the same reason. Its extra round trip through city selection 4 checks that 确定 greys out again, which is likewise beyond the flow under test. That test keeps the "此区域暂无服务" toast check and the confirm-and-dismiss path.